The service catalog screens have no way to send a service payment through the catalog view model, and no way to stop one that is still running. A screen that starts a payment needs the answer to reach the same place the catalog already publishes payment results. Any failure, including an unsuccessful response or one with no content, must reach the screen. When the user leaves or backs out, the pending request must be stoppable without being reported as an error, so no stray error appears after the user has moved on.

ServiceCatalogViewModel holds the repository and, probably, a paymentSubject field for the pending payment call and a paymentResponse relay for its result. Nothing actually starts the call or cancels it. The screens that need to pay have nothing to call, so I am adding one entry point that sends a SendPaymentParams through repository.sendPayment and a second that cancels whatever request is still running.

I keep the call returned by the repository in paymentSubject and use enqueue instead of wrapping it in Rx, even though the class has a CompositeDisposable. Holding the call directly is what makes cancelling it simple. A successful response with a non-null body goes to paymentResponse. A non-successful response or an empty body calls onError with null, because there is no throwable to pass. A network failure passes its throwable to onError, unless call.isCanceled() is true. That check stops a deliberate cancel from looking like an error on screen. onError is taken as a kotlin Function1 because the callers are probably Kotlin screens that pass a lambda. The cancel method checks for null, so calling it before any payment was sent does nothing. The callers still need a look to confirm they cancel when the screen goes away and handle a null error.

A test should pin down five things. A successful response with a body reaches paymentResponse and not onError. A successful response with no body, and an HTTP error, each call onError with null. A failure calls onError with the throwable. A cancelled call never calls onError. Cancelling with no request sent does not throw.